Session section headers drawn by the RecyclerView item decoration come out narrower than they are measured. When the list reserves a vertical scrollbar width, the header loses that width on its right edge, and text or backgrounds get clipped. The header should keep its full measured width.

The layout step for the header view places its left edge at paddingRight, which holds parent.getVerticalScrollbarWidth(). The right edge, though, is just headerView.getMeasuredWidth(). That value is a width, not a coordinate, so the laid-out width is measured width minus the scrollbar width. Whenever the scrollbar width is nonzero, the header is laid out narrower than measure() said. Content is then squeezed or clipped at the right. With a zero scrollbar width the bug never shows, which is probably why it has gone unnoticed.

The smallest fix is to make the right edge paddingRight plus the measured width, so the laid-out width matches the measurement. Another option is to lay out from 0, but that would move the header and change where it draws. I'd rather keep the current left offset and fix only the width. The measure call already subtracts paddingRight through getChildMeasureSpec, so it stays as is. A test should check that a laid-out header's getWidth() equals getMeasuredWidth() when the parent reports a nonzero vertical scrollbar width.